Several names across the Instagram viewing and download code say the wrong thing or are misspelled, so readers get misled about what a value holds. Examples are a download method taking a parameter named URL, a local called imagUrl, a database method for saving a favourite user that is named as if it saves an image, and API parameters named email that carry a username or user id. The names should match what they actually hold, with behaviour unchanged.

In the download path of FullViewActivity, the image branch stores the item's image URL in a local called imagUrl and hands it to Utils.startDownload under the same file name pattern as before, "insta_" plus the id plus ".png". startDownloadApp takes its first argument as URL, capitalised like a constant, and passes it to setSaved_video_url on the CommonModel it builds. Nothing is broken here. The names are just misleading, and the same kind of drift shows up in the files that go with this one. DatabaseHandler's insertFavInstaImage really inserts a favourite user (pk, username, full name, profile pic). The APIServices form parameters are named email but send "username" and "user_id". One local is called quizModel, and a trend click handler's id is really a shortcode.

I'm doing this as a pure rename, not a refactor. Every value, form field key, intent extra key and file name stays the same, so behaviour can't move. Renaming insertFavInstaImage to insertFavInstaUser means updating every caller: FavoriteActvity, SearchUserFragment and the toggle inside DatabaseHandler itself. Any others still need a search. Because startDownloadApp's parameter is only renamed, its callers don't change. A test doesn't need new assertions. The project should compile, and favouriting a user and downloading an image or video should still produce the same stored rows and file names.